Long-pressing a wallpaper item is supposed to share its image. That should happen from any normal AppCompat activity. Right now it only works when the host is a custom LifecycleActivity, and the scope comes from a project-specific helper with an unclear lifecycle type. The long-press share should work from any standard AppCompatActivity and use that activity's own lifecycle scope. It should still always consume the long click.

Today, ItemLongClickListener uses ContextExtKt.findActivity to get the activity. It checks whether that activity is a LifecycleActivity and casts it to the opaque androidx.lifecycle.w_2 type. It then gets a scope from LifecycleScopes.getLifecycleScope. Finally it calls launchSafelyOn with CoroutineDispatchers.background and a ShareFableFireImage block. Any activity that is not a LifecycleActivity is silently skipped. This ties the share to an in-house base class and an unclear type, when AndroidX already has the same thing. I'll switch the check to AppCompatActivity, cast to LifecycleOwner, and take the scope from LifecycleOwnerKt.getLifecycleScope.

I could widen the check to any LifecycleOwner, as the page-view dialog listener does. I'll stay with AppCompatActivity to match ItemClickListener and the other share listeners. The dispatcher and the ShareFableFireImage arguments stay the same. The method should still return true even when no matching activity is found.

The related listeners and adapters need the same edit. The old helper imports also need a look, so no stale references remain. A test should check three things: an AppCompatActivity host launches the share on the background dispatcher, a non-AppCompat context launches nothing, and the long click is reported as handled in both cases.